The generated binding classes, LivenessToolbarBinding among them, call ViewDataBinding through an unclear short name, c, and pass super-constructor arguments in an order that doesn't match the base class API. These bindings should call the readable ViewDataBinding methods with correctly ordered arguments so they build and bind properly.

Right now LivenessToolbarBinding's constructor calls super(0, _root, _bindingComponent), and its bind(View) goes through ViewDataBinding.c(R.layout.liveness_toolbar, view, null). The name c is unclear. The ordering also looks inverted against the parameters it actually receives: a binding component, a root view, and a count of local field observers. I want the constructor to pass _bindingComponent, _root, 0, and I want bind to call ViewDataBinding.bind(null, view, layoutId) with the component first and the layout id last. The cast stays, as does the f_2.a read that forces class initialisation. The same fix repeats in the other bindings, and the inflate helpers there move from l to inflateInternal.

I'm keeping the fix in each generated class instead of adding an adapter overload on ViewDataBinding. An overload with int and Object in swapped positions could resolve ambiguously or silently. It's probably worth checking that no other callers still use c or l. A test should bind a view inflated from liveness_toolbar and confirm the returned binding's ivLogo, tvLanguage and the other fields are the expected views.